DrawableCell is cluttered with //region and //endregion markers. Some of them are unbalanced or mislabeled, and "Public Methods" appears twice, once wrapping a method that sits after the protected section. They mislead readers and IDE folding. Remove the region markers so the class reads plainly. Behavior must not change.

DrawableCell groups its members with //region comments: Constructor, Public Methods, Protected Methods, and then a second Public Methods block around setDrawNumber at the end. The grouping is no longer accurate. getValue and setValue sit under the first public region, reload and the render logic under the protected one, and setDrawNumber under a duplicate public region. Folding in the IDE shows two identically named sections, so the markers hide structure more than they show it. I could rename or reorder the regions, but that moves code and still needs keeping in sync. Dropping every marker is simpler and leaves no stale labels behind.

This is comment-only. The constructor, the lazy texture loading noted in its comment, reload, setValue and setDrawNumber keep their bodies. I only tidy the blank lines left where markers were. Other files probably get the same cleanup and need their own check. No test is needed beyond the build still compiling and existing rendering tests passing unchanged.